Dragging an image in the scroll view loses movement when the finger moves quickly. Several touch move events can arrive before the next draw, and only the last one's offset is applied. The image should track the total finger movement.

In the move handler, scrollByX and scrollByY are set to the delta between the current raw touch position and startX/startY. Then start is reset to the current position, so each delta covers only one event. If two or more move events come in before the drawing code consumes scrollByX/scrollByY, each assignment overwrites the previous delta. The skipped movement is simply lost, and the image lags the finger. I'll make the handler add to the pending offsets instead of replacing them. Resetting startX/startY per event still means each increment is event-to-event, so nothing is double counted.

Accumulating only works if the pending offsets are cleared once they are applied. Otherwise they grow without bound. So in the block where tempX/tempY are committed to scrollRectX/scrollRectY, I'll zero scrollByX and scrollByY. I should probably also check that a new touch-down doesn't start with stale offsets. It's worth checking whether the clamped path that skips that block also needs a reset. A test should feed several move events between draws and check that the final scroll position equals the summed movement.